Creating a hotel has gaps that the tests around it do not catch. When the admin's phone area code differs from the hotel's area, the admin account may not keep the code picked for it. Unticking an unlock method and then pressing Cancel should leave the settings untouched. The duplicate-account refusal should also hold for an email account, which carries no area code. The change-account screen needs to reuse the area-picking step to check its own phone-number path. These should be pinned down so an admin is not saved with the wrong country code.

The main create-hotel test picks "United Kingdom  +44" for the admin's phone. It then checks that the area-code field shows "+44" and that the saved staff row has countryCode "+44". The hotel-info step probably uses +44 for the hotel's own area too. If the same value feeds both, the test passes even when the admin's country code is copied from the hotel's area rather than from the admin's own pick. So I switch the admin's pick to "Germany  +49" and keep the hotel at +44. If the two sources get mixed up, the test now fails.

I also want the check made at the right moment. After fillHotelInfo returns and before submitting hotel info, I assert that the create screen's citv_area_code still reads "+49". That shows the hotel-area selection has not overwritten the account field. At the end, the staff row for "7700900123" must have countryCode "+49". The name, hotelId, MD5 password and status checks stay as they are.

The unlock-method sheet currently only has an apply path in the test. I add a cancel path in front of it. I open cl_unlock_method, tap "Bluetooth key" to untick it, and press "Cancel". Then tv_unlock_method must still read "IC cards, Bluetooth key, Passcode". The edge case is a sheet that changes shared selection state as each row is tapped, so Cancel would keep the untick. The existing apply step after this must still work from the untouched default. Reopening the sheet has to show the original ticks and not the cancelled ones, and this ordering checks that too.

The duplicate-account test currently uses the seeded "admin" login. With area codes now sent for phone-style accounts, matching a bare "admin" against a mobile plus area code is probably not a clean way to hit an existing account. An email account sends no area code, so the lookup is by account alone. I rename the seeded admin's staffMobile to "admin@demo.test" in the store, then fill the account screen with that email. The refusal checks stay the same: no next activity, the settings screen is not finishing, and no "Second Hotel" row exists. The final lookup now finds the staff row by the email, and its staffName must still be "Admin". I need to make sure the email field in fillAccount really is the one used for an input with an "@".

pickArea is private, but the system-settings test now needs the same area picker for the change-account screen. That test checks that a phone-number account gets the area code picked for it, with "+49" stored as countryCode. Copying the helper would let the two drift apart, so I make pickArea public. It waits on SelectCity and its city_list the same way from either caller. It relies on the static AppDriver and waitFor, so it works outside this class.

I will not change the other assertions. The currency sheet, the rest of the settings flow, and the hotel row checks keep their current expectations. The tests should pin down three things: the admin's area code stays separate from the hotel's area, Cancel on the unlock-method sheet discards edits, and an existing email account blocks a second hotel without touching the first admin's row.